Paged list fragments that extend the base refresh fragment each write their own code for when a page of results arrives. Refreshed pages have to replace what is shown and later pages have to append to it. Refresh and load-more must also stop correctly on the last page. Fragments should get this behaviour from the base class, the same way refresh activities do, so it stays consistent everywhere.

The base refresh fragment already starts loading through startLoadMore(page, pageSize), which is empty and left for subclasses to fill in. It also handles a failed page by ending the refresh or load-more unsuccessfully. Nothing shared handles a page that loads successfully, so every fragment probably repeats the adapter and finish-state logic. The refresh activity base gets the same helper, and the fragment should mirror it exactly so screens behave the same. A generic method taking a PageBean<E> lets any presenter callback pass its result straight through. When getPage() is at most 1 it calls adapter.setList, and for any later page it calls adapter.addData. If isRefresh() is true it ends the refresh successfully. It then calls onLoadMoreFinish with "no more data" set when pageNum is at least pages.

There are edge cases. A null page or null list becomes an empty list, and a null page also counts as the end. A null adapter skips the list update but still finishes the refresh and load-more states. Tests should cover page 1 replacing the items, page 2 appending, and the last page stopping load-more. They should also cover a null PageBean.